After the garbage calendar loads one year's collection days, asking for the next year within a short time returns nothing fresh. Only the cached days from the other year come back, so the next year's days never show up. A request for a year should fetch whenever none of that year's days are cached.

The shouldFetch override refetches only when limiter.shouldFetch(name) allows it or when the cached list is null or empty. The rate-limit key is the simple name of GarbageCollectDay, so it is shared by every street and every year. Once this year's days are stored, a request for year + 1 inside the 10-minute window finds a non-empty list and is blocked. The cached list is probably not filtered by year at all, or the check would already catch this case. Keying the limiter by year would be another option, but that changes the limiter's contract and still ignores the contents of the cache.

So I'll scan the list and treat the cache as covering the request only if some GarbageCollectDay has getYear() == year. A null or empty list still forces a fetch, as before. The per-class limiter comment stays, but its wording needs updating. A test should load this year's days, then call loadCollectDays(year + 1) through GarbageCalendarViewModel, and assert that the result reaches SUCCESS and contains at least one day of year + 1.